Images in the evaluation detail list have two problems. First, they come out narrower than intended: the side margin subtracted from the screen width is much larger than the 12dp dimension it should be, and the gap grows on denser screens. Second, when the list scrolls and rows are reused, a static image can show up in the wrong row, because a slow load from an earlier item still lands on the reused view. Each image should span the screen width minus exactly that margin and keep its own aspect ratio. Each row should only ever show its own picture.

Both branches of the adapter, the GIF one and the static bitmap one, resize `evaluationImg` inside a Glide `RequestListener`. The width is set to `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(context.getResources().getDimension(R.dimen.dp_12))`, and the height follows the image's intrinsic ratio. The static branch then hands the bitmap to an anonymous `SimpleTarget<Bitmap>`. That target wraps the bitmap in a `RoundedBitmapDrawable` with a fixed corner radius and shows it.

The width bug is a double conversion. `getDimension` already returns pixels for a dp resource, and passing that value through `dp2px` scales it by density a second time. So the margin is too large by a factor of the screen density. The fix is to ask the resources for the pixel size directly with `getDimensionPixelSize(R.dimen.dp_12)` and drop `ConvertUtils`. I want this in both branches so GIFs and stills line up. `getDimensionPixelSize` rounds to a whole pixel, which is fine for a layout width.

The wrong-row problem comes from `SimpleTarget`. It isn't bound to any view, so Glide can't cancel an earlier request when the same `ImageView` is rebound to another item. Whichever load finishes last wins, even if it belongs to a row that has scrolled away. `SimpleTarget` is also deprecated. I could keep a custom target and track the URL in the view's tag, but `BitmapImageViewTarget(evaluationImg)` already ties the request to the view and clears the old one on rebind. Overriding `setResource` lets me keep the rounded-drawable code as it is. The `Transition` import then goes away.

One side effect needs care. A view target asks Glide to size the bitmap to the view's measured dimensions. A `SimpleTarget` built with its default constructor probably requested the original size. If the bitmap gets downsampled to whatever size a reused view happens to have, the listener's `getWidth`/`getHeight` could report a size that doesn't match the real image. The ratio would drift, especially for a view that is still unmeasured or carries an old item's height. Adding `.override(Target.SIZE_ORIGINAL)` keeps the decoded bitmap at the source dimensions, so the ratio stays correct and the request doesn't wait on a layout pass. The cost is memory for very large images. That seems acceptable because the display width is near full screen anyway. The listener still returns false so the target does the display, and I only need to update the comment to refer to the view target. The 10 px corner radius stays unchanged.

To check the change, I'd confirm that the laid-out width equals the screen width minus the `dp_12` pixel size on devices of several densities, and that the height matches the source aspect ratio for both GIFs and stills. Scrolling quickly through a long list with throttled network should never show another row's image. A very tall or very wide image should keep its proportions rather than being computed from a downsampled size.